Opening a replay in the replay room screen crashes when the replay's file list is empty or missing, because playback always reads the first entry. The screen should still open normally, with the title and tabs shown, and simply play nothing when no file is available.

When the replay bean loads, the callback sets the title, registers this activity as the player view callback, and then calls `playWithModel(createModel(bean.files.get(0).url))` unconditionally. The comment already admits the assumption that `files` has at least one entry. If the server sends an empty list, `get(0)` throws an index exception, and if `files` is null it throws a null pointer exception. Either way the callback aborts before the `slidingTagHelper` fragment setup runs, so the whole screen breaks over one missing video.

The fix is to guard only the play call on `bean.files != null && !bean.files.isEmpty()`. That leaves the title, the player callback and the fragment binding running as before. I am not showing an error message or finishing the activity here, because the rest of the replay page is still useful. A test should feed a bean with a null `files` and one with an empty `files`, then confirm there is no crash, no play call, and that the fragments still bind. A bean with entries should still play the first URL.